The shared static fields on UfcApp that carry the case-library pick between screens have misleading names: devTypeA, devTypeB and devTypeCurrent. They actually hold the chosen case index, the chosen picture index within that case, and whether the case library was opened as a picker. Anyone reading BrowseActivity, Browse2Pics or CaseDBDetailActivity has to reverse-engineer this. I want these fields renamed so their purpose is obvious, with the behaviour unchanged and the existing tests still passing.

Today, when the user taps BtnCompareWithBingli, BrowseActivity sets devTypeA and devTypeB to -1 and devTypeCurrent to 1, then starts CaseDBActivity for a result. In picker mode, CaseDBDetailActivity writes the case position into devTypeA and the gallery position into devTypeB. Back in onActivityResult, for any request code, both values being non-negative causes BrowseActivity to open Browse2Pics. Leaving via back or the exit branch sets devTypeCurrent back to 0. The code works, but nothing about "devType" says case index, picture index or pick mode. The comments have to explain each use, and the log line already uses different names (nSel_index_casedb, nSel_postion).

The fix is a pure rename: caseIndex, casePictureIndex and casePickMode. I considered going further, for example turning casePickMode into a boolean or passing the selection through the result Intent instead of static state. I'm keeping the int and the values 0/1 because CaseDBDetailActivity compares with == 1 and the tests assign 0 and 1 directly. Changing the mechanism would also widen the scope past naming. The -1 sentinel and the > -1 checks stay exactly as they are.

Every reference has to move together, or the build breaks: BrowseActivity, Browse2Pics (both of its switch blocks), CaseDBDetailActivity including its class doc and comments, the declarations in UfcApp, and the tests in BrowseActivityTest, BrowsePicsTest and CaseDBActivityTest. The tests need no new assertions. The existing ones in CaseDBActivityTest check that opening a case sets the index to 3 and paging sets the picture index to 2. With the renamed fields, they confirm the behaviour is unchanged.